Tapping a file in the explorer brings up the generic system "open with" chooser. Users want the app's own chooser instead. When one installed app can open the file, it should open at once. When several can, they should be listed, and ticking "always" should remember the pick for that file extension.

Right now FileExplorerActivity first checks for an associated app. If there is one, it sets that component on the view intent and starts it. Otherwise it wraps the intent in Intent.createChooser, titled with PathUtils.getFileName(path), and any ActivityNotFoundException becomes the app_type_error toast. The system chooser can't skip itself for a single handler. It also can't write the app's own extension association, so "always" never reaches AppContext. The association lookup already reads that setting, which is why handing off to the app's own OpenRecomm activity fits better than tuning the system chooser. I'll pass it the view intent under "intent" and the path under "filepath" so it can resolve handlers itself and store the association. The direct-launch branch stays as it is.

Several tests read the chooser's Intent.EXTRA_INTENT or assert ACTION_CHOOSER. They need to read the "intent" extra and check the OpenRecomm component instead. A new test should pin down three things. A single handler starts immediately and the chooser finishes. Two handlers are listed. Picking one with "always" starts it and records the extension association.